The send screens no longer compile because the tab navigator adapter overrides, getTitleView and getIndicator, take a nullable Context, and the base adapter probably now declares a non-null one. The build should succeed again, with tabs and the indicator looking and behaving exactly as before.

In SendActivity the anonymous navigator adapter overrides getTitleView and getIndicator with a Context? parameter. It passes that context straight into InventoryManagementTab and LinePagerIndicator. If the base adapter is now declared in Kotlin or annotated with a non-null Context, a nullable override no longer matches it and reports that it overrides nothing. Keeping the nullable type and adding `!!` would not help, because the signature itself is what fails. So I am making both parameters plain Context.

Nothing else in these bodies changes. The tab stays blank until waitNoticeCount has entries. The count comes from waitNoticeCount.value?.size with the same fallbacks as before, and the indicator still uses MODE_EXACTLY with getDp(4).

SendRecordActivity needs the same fix, and its `context!!` can go. That file also needs a look at its setOnClick call and at the tv_tab_count lookup, since both probably follow the same shared changes.

A test should check that the project builds, that tabs get their name and count once data arrives, and that the indicator draws.